Activities that host a SpringView pull-to-refresh container implement its listener through the opaque names SpringView.b, d() and e(). Nothing in those names tells a reader which callback is the refresh and which is load-more, so comments in these screens have to explain it. This includes the other-user profile screen with its video and goods tabs. We want the listener and its two callbacks to carry readable names, refresh and load-more, across every activity that uses them. Behaviour should stay exactly the same.

In the profile activity the class implements MediaPersonView and SpringView.b. Its d() restarts paging for the visible tab only. Its e() loads the next page for the showing tab unless loadingMore is set. The scroll listener also calls e() directly when scrollY equals the child's measured height minus the view height. The class Javadoc and the loadingMore field comment name d() and e() to explain this, because the names themselves say nothing.

The fix is to rename the interface to SpringView.OnFreshListener and the callbacks to onRefresh() and onLoadmore(). This is a rename of a library type, so it cannot be done one activity at a time. Every implementer has to switch in the same step or the build breaks. That includes BNewUserVipActivity, CircleCharacterDetailActivity, LimitedTimeMoreActivity, BonusDetailsActivity, the recycle-bin and notification screens, and probably others I still need to sweep for. Here I also need to update the internal call site in the scroll-to-bottom branch and both doc comments so they point at onLoadmore().

I'll leave other terse SpringView members alone, such as the a() that finishes the spring animation, and XTabLayout.a. That keeps this change to the listener only. The bodies stay untouched, so the paging counter, the showError rollback and the loadingMore guard behave as before. A test should check two things. A pull-down triggers onRefresh for the active tab. Scrolling to the exact bottom calls onLoadmore once and does nothing while loadingMore is true.